In ContactsManager, the path that removes contacts goes through a helper called updateContacts, and the callback reports the removed contacts as "written". Both names suggest an update or write instead of a deletion, which misleads anyone reading or implementing the callback. The naming should say plainly that contacts are being deleted.

Right now removeContact, once it has a non-empty list, calls a private method named updateContacts. Its own doc comment says it deletes exactly the given contacts and rejects an empty list, since removeContact handles that case through onNoContacts. The ContactsCallback interface then passes the result to onSuccess as a list named "written". Nothing in the behaviour is wrong. The problem is that the names describe a write, so a reader of removeContact or an implementer of the callback could think contacts are being modified instead of removed.

I'll rename the helper to deleteContacts and the onSuccess parameter to deleted, and leave the permission check and the delete logic alone. Since the method is private and a parameter name is not part of a Java method signature, callbacks that already implement the interface still compile. The one call site in removeContact has to use the new name. No new test is needed beyond the existing ones passing unchanged.